The saved places list cannot be reordered today. Moves are meant to be saved, but nothing keeps each place's position, and the list does not come back sorted by it. Passengers should see their places in the order they arranged them, and that order should hold after each change. Opening a place from the list must still open the edit screen with its id, name and location.

Right now PlaceEditPresenter takes a model.SavedPlace and passes its point into the main constructor. It also copies the place's id and name. The saved places flow (PlacesRepository.observe, PlacesViewModel.placeItems, FavoriteMarker, and the IndexedProvider branch that builds this presenter) all run on SavedPlace. The store that actually keeps places, PlaceRepository, holds ride Items for nearby stops and has no position field. Because of that, saveOrder has nowhere to write and PlaceMapper kind 2 has nothing to sort by. The fix is one place type, places.Item, which carries id, waypoint, name and priorityIndex. PlaceRepository then serves both the ride stops and the places list from the same map.

In this file the change is small. The constructor takes an Item and reads place.waypoint in place of place.point, and it still copies the id and name. I have to make sure no other caller still passes a SavedPlace. A test should check that the presenter built from a list entry keeps that entry's id, name and waypoint. It should also check that after saveOrder the mapper returns the places sorted by priorityIndex, so a list index opens the right place.